In the room light plan lists, after a whole column (the name column or one weekday) is selected or cleared in bulk, a user can no longer change a single row in that column. They tap one row's checkbox, but as soon as the row is bound again, for example on scroll or refresh, it snaps back to the bulk value. The edit is lost and the saved plan does not match what the user chose. Once a user taps a row's own box in that column, that choice should stick. The same fix is needed in every light plan adapter.

Each light plan adapter holds an adapter-wide set of flags, isNAME_R and isMON_R through isSUN_R. The field comment says they mark the one column that the bulk branch of convert overwrites. After a bulk action, one of these flags is set. Every later bind of any row then forces the bulk value onto that column's checkbox, whatever the row's own state is. The per-row listeners return early while isBinding is true. Otherwise they log the tap, handle the isLightPlanSave key in Hawk, and write the row's value back. Nothing in that path ever clears the column flag.

That is the cause. The flag outlives the bulk action it came from. A user taps one row in the bulk column, and the listener records the new value. The next time RecyclerView rebinds that row, convert sees the flag still set and overwrites the box with the bulk value. The user's choice disappears from the screen, and possibly from what gets stored next.

The smallest fix that fits the current design is to clear the matching flag inside each column's listener, right after the isBinding guard. Tapping a name box clears isNAME_R, tapping a MON box clears isMON_R, and so on for all eight. Because the clear sits after the isBinding check, the checked state that convert sets on its own does not clear the flag. Only a real user tap does. I considered tracking overrides per row, for example a set of positions exempt from the bulk value. The flags are adapter-wide booleans, though, and the existing comment frames them as "the one column". Widening them to per-row state would change how setRefreshData and convert work together. Clearing the flag keeps the model as it is and only shortens how long the flag lives. I will extend the field comment to say the flag holds only until a row's own box in that column is tapped.

The edge case I have to check is what happens to the other rows once the flag drops. Clearing it is global, so rows not yet rebound will no longer get the bulk value forced at bind time. That is correct only if the bulk action also wrote the value into every entity. If setRefreshData relies only on convert to apply it, those rows would show stale values after one tap. That still needs a look before I rely on this. Tapping a box in a different column leaves the active flag alone. That is fine, because only one column is bulk-overridden at a time.

The same pattern exists in RoomLightPlan2Adapter, RoomLightPlan3Adapter and RoomLightPlan4Adapter. The same eight flag resets go into each of their listeners, along with the matching comment updates where the flags are documented. If I left any adapter out, the lists would behave differently from each other.

A test should bulk-select a column and then tap one row's box in that column to flip it. It should then force a rebind, by scrolling the row off screen and back or by calling notifyDataSetChanged, and check that the row keeps the user's value. It should also confirm that the other rows still show the bulk value after that rebind. It should also confirm that a bind with no tap still applies the bulk value, so the isBinding guard does not clear the flag. Finally, tapping a box in another column should not clear the active column's flag.